The plugin library's sources are full of redundant noise that the IDE and lint keep flagging. The validator that checks plugin triggers and actions spells out the full logging class name on every error message, a launcher activity casts a value that already has the right type, the gateway qualifies a core runtime class that needs no qualifier, and the trigger and action base classes pass explicit type arguments that the compiler infers anyway. I want these redundancies gone so the code is easier to read and the warnings stop hiding real ones. Behaviour, log tags and message text must stay exactly as they are.

Today the validator's trigger and action checks each report failures through a fully qualified call to `android.util.Log.e`, tagged "AutomateItPlugin". These calls cover a missing or blank title, a missing or blank description, a large icon more than one pixel off the expected size, a small icon off by the same margin, and an icon that can't be loaded, which is the catch block. After each call `retval` is set to false, so every check runs and the method reports all problems, not just the first. None of that logic needs to change. The only issue is that twelve nearly identical lines each carry the full package path, which makes long lines even longer and draws a warning about an unnecessary qualifier.

The fix for the validator is to call `Log.e` by its simple name. For that to compile, the file has to import `android.util.Log`. I need to check whether the import is already present and add it if not. I also need to confirm that no other `Log` type is imported or defined in the same package, because it would shadow or clash with the Android one and quietly send these messages somewhere else. The other classes in the library seem to use a plain `Log.i` already, so this should bring the validator in line with them.

I'm doing the same sweep elsewhere, because the same class of warning appears in several places:

- In the dummy activity, `getParcelableExtra` is generic in its return type. The explicit `(Intent)` cast is inferred from the assignment target and can go.
- In the gateway, `java.lang.Runtime` needs no qualifier, since `java.lang` is always imported. I should still check that no class in the plugin package is named `Runtime`.
- In `PluginAction` and `PluginTrigger`, the explicit `<PluginDataFieldCollection>` type argument on `PluginDataFieldSerializer.fromJson` is probably inferred from the declared variable type. I'll check that `fromJson` is declared generic in its return type so inference really applies. If it instead took a type token or returned a raw type, removing the argument would change what compiles.

I'm choosing to simplify in place rather than add a private logging helper or a tag constant in the validator. A helper would change where the call appears and invite rewording the messages. The request is to keep the exact tag and text, which someone may be filtering on in logcat. A minimal, mechanical change keeps the review trivial and the output byte-for-byte identical.

Edge cases are mostly about not changing meaning:

- The null and blank checks, `title.trim().length() == 0` and the same for the description, must be left alone.
- The one-pixel tolerance (`Math.abs(...) > 1`) must be left alone.
- The catch of `Exception` around icon loading must be left alone.
- The existing wording quirk in the icon size messages, an opening parenthesis with no matching close, stays as it is. This change is not about wording.
- In the base classes, the null checks after deserialization must still behave identically. One falls back to the plain description, and the other passes null through to `validateData`.

For tests, there's no new behaviour to pin. What matters is that the module still compiles cleanly without new warnings and that the validator's results are unchanged. Each failing condition still returns false, and a valid trigger or action still returns true. If there's a way to capture log output in tests, I'd assert that the tag "AutomateItPlugin" and each message string come out unchanged. For the base classes, I'd check that a JSON string deserializing to null still yields the default description in one path and reaches `validateData` with null in the other.